The tab content composable in ForumUtils (TabContent) has no way to restart itself. When its state changes and the runtime asks to recompose it, nothing re-runs it with the arguments it was first given: the active tab, the prefs store, the view models and all the click, back, logout, edit-mode and reset callbacks. As a result the settings/tab area can show stale content. It should recompose in place with those same arguments, like the other merged restart lambdas already do.

ContentWrapper is a merged j6.e_2 lambda that picks its behaviour by `kind`. One kind calls ButtonWidgets.ButtonRow. Every other kind falls into the default branch, which casts `content` to ScrollOwner and composes from that. Its only constructor takes the button-row shape: isSelected, onClick, modifier, inner content and an enabled flag. So TabContent's restart has no kind and no constructor that can carry its seventeen arguments plus the changed bits. I'll add kind 2 and a constructor that takes TabContent's parameter list without the composer. It bundles them into a SettingsScreenContent and sets the unused fields (isSelected, enabled, modifier, onClick) to neutral values. The invoke branch then hands the composer and flags to that object's `e`. I prefer this to adding more fields to ContentWrapper because the bundle already holds every argument of TabContent, so the restart needs only one delegation.

The order of the branches does not matter. Case 2 need not come before `default`. Without case 2, a kind-2 wrapper would hit the ScrollOwner cast on a SettingsScreenContent and throw. The constructor casts activeTab from TabKind to ScrollOwner, probably because one runtime object answers to both types. I still need to check that this holds for every tab value. I also need to check that TabContent in ForumUtils actually registers this wrapper as its restart. A test should pin down that invoking a kind-2 wrapper forwards the same composer and changed argument to the bundle and returns its result, and that the other kinds behave as before.